The editor's insertion-point field is getting a single, consistent name across the project, and the Telex keyboard still reads it under its old name, `caret`. Until every reference follows the rename, the keyboard can't build against the editor. The keyboard should work exactly as it does today. That means finding the word being typed, placing and moving tone marks, inserting the pending key, and handling spaces all behave the same. This keeps Vietnamese input working while the editor's naming is tidied up.

The keyboard reads the focused editor's `caret` in several places. It walks backwards from `caret + offset - 1`, where `offset` comes from `getScrollBase()`, looking for a space (char 32) to find `wordStart`. It takes `composing` as the substring up to `caret + offset`. It also sets the replacement range `start`/`end` from `caret`. When tone marks are applied, `end` is `caret`. When the composed word plus the pending key replaces text, or a plain key is inserted, `end` is `caret + 1`. The editor's position field is probably being renamed to `cursor` alongside this change, so every one of these reads has to follow or the class will not compile.

I'm doing a straight rename of each use rather than adding a compatibility alias or getter on the editor under the old name. An alias would leave two names for the same state, and callers would drift between them. I'll keep the arithmetic exactly as it is: the `- 1` starting index of the backward scan, the `+ offset` adjustments into `font`, and the `+ 1` on `end`. Nothing about behaviour should change. The comment about "the last space before the caret" describes the concept rather than the field, so it can stay. I still need to check the rest of the project for other readers or writers of the old field name, since a missed one would either fail to build or, if some other class has an unrelated `caret`, quietly point somewhere else.

A test should pin down the behaviour that depends on this position. Typing a Telex sequence should put the tone on the expected vowel and replace exactly the span from `wordStart` to the insertion point. That should hold with a non-zero scroll base, so `offset` is exercised, and at the very start of the text, where no space is found and `wordStart` keeps its initial value. It should also cover a pending space after a word, and a key on layer 1 that is inserted directly at the insertion point.